Document-change notifications from the web document reader, and the meeting "cancel" collection notice, go out as system-wide broadcasts even though only this app's own fragments listen. They should stay inside the app, so other apps cannot see or spoof them, and list counts still update as before.

Today WebDocReaderActivity builds an Intent with "type" (0 or 1), "doc_home" and the action "changeDoc" + tag_id, then calls the context's sendBroadcast. The listeners are fragments such as GoodsDocFragment, SearchDocFragment ("changeDoc-1") and MeetingDocListFragment ("changeDoc-2"). They register through getActivity().registerReceiver, so the traffic crosses the system broadcast bus for no reason. I am switching the sender to LocalBroadcastManager.getInstance(WebDocReaderActivity.this). It is in-process, it needs no permission plumbing, and the support library already offers it. Adding a permission or calling setPackage would still leave the traffic on the global path.

The sender and every receiver have to move together. A local send never reaches a receiver registered globally, and the reverse holds too. So each fragment's register and unregister calls switch to the local manager, and MeetingDetailActivity and MyColletionFragment do the same for "cancel". While there, I also reset cancelPos so "cancel" goes out only once. I still need to check the files not covered here for any other sender or receiver of "changeDoc…". A test should confirm that a registered GoodsDocFragment receives "changeDoc" + tag_id with the right "type" and "doc_home" extras.